The Shopeepay success screen, like the other payment success screens, handles its API responses through JSON types with opaque names such as l_2. Their accessors are single letters (a, i, s). Reading the payment status and redirect URLs from the shopeepay response is hard to follow, and it is easy to get wrong. The screen should work with the standard, readable Gson JSON API in the same way as its sibling success activities. Behaviour must stay exactly the same: the same fields checked, the same dialogs, and the same redirect handling.

Today SuccessShopeepayActivity overrides getCall and doOnApiCallSuccess with Call<l_2> and Response<l_2>. For request type 71 it checks "payment_not_valid" and "payment_success" with DataUtils.isValid followed by a(...).i(). It reads "redirect_url_app" and "redirect_url_http" with a(...).s(). From the matching conversions in the other success activities, a maps to get, s to getAsString, and l_2 to JsonObject. The import g.f.f.l_2 is the only thing tying this file to that unclear type.

These overrides implement ApiSupportedActivity's signatures, so the type has to change everywhere at once. SuccessBankTransferActivity, SuccessDokuActivity and SuccessPorter are moving to JsonObject in the same sweep. The base class and the API service behind shopeepayPayment(orderCode) probably need to declare Call<JsonObject> too, and I still need to check those. A local adapter or wrapper would leave the obscure type in the shared contract, so it isn't worth keeping. A straight rename to the com.google.gson types keeps the logic untouched.

Edge cases stay as they are. The isValid guard still runs before each get, so a missing key never reaches getAsBoolean or getAsString. A non-boolean or non-string value would throw the same way it did before. The branch order is unchanged: not-valid first, then success, and the redirect URLs are read only when isValid passes for each key.

A test should feed a JsonObject response for request type 71 and pin down three things. The "payment_not_valid" dialog appears. paymentSucceed is set when "payment_success" is true. redirectUrlApp and redirectUrlHttp are populated only when their keys are present. The project also has to compile with no remaining g.f.f references in this activity.